Login modes across the login SDK are identified by bare integers such as 1, 2, 3 and 5. That makes the code hard to read and easy to get wrong. Every place that dispatches on, or passes, a login mode should use named values so the intent is clear. Behaviour must stay the same.

In LoginSdk, the handler for request code 10100 gets the QQ logic with LoginLogicFactory.getLoginLogic(2) and casts the result to CqqLoginLogic. The 2 is only correct because the factory's switch happens to map 2 to CqqLoginLogic. Nothing at the call site says that. The same numbers are repeated in NetworkManager, ThirdPartyLoginActivity, CqqLoginLogic and the tests. A typo in any of them would compile without complaint and quietly pick the wrong logic.

I want a single LoginMode holder of int constants, not an enum. getLoginMode(), intent extras and the factory signature all take int already, and int constants keep register/ssoLogin callers source-compatible. Each constant has to keep its exact old value (QQ_CQQ=2, WX=5, and NONE=-1 as the default), or the switch cases and the passed extras will no longer match. Here I only add the import and swap the literal. The existing ThirdPartyLoginActivityTest, which asserts the mode on the result, should still pass unchanged in meaning.